The account-info background task is written against single-letter Dropbox SDK names: a result type called c and calls like client.b().a(). Nobody can tell what it fetches or returns, and it drifts from the rest of the Dropbox code. It should fetch and report the current user's account through the SDK's public, readable API, and callers should get back a properly typed account object.

Today AccountInfoTask extends AsyncTask with a result type named c. doInBackground calls client.b().a() and keeps the value in a local that stays null if a DbxException is thrown. onPostExecute then hands the result to AccountInfoCallback.onSuccess(c), or passes the stored error to onError. The client field is already a DbxClientV2, so the readable API is right there. The chain b().a() is probably the current-account lookup, which is client.users().getCurrentAccount() returning FullAccount. The sibling tasks (FetchMetadataTask, CreateFolderTask, UploadFileTask) are moving to the same public names, so this task should follow.

I am swapping the type parameter, the callback signature, the local and the onPostExecute parameter over to FullAccount, and replacing the call. I am keeping the control flow as it is: only DbxException sets error, and any other exception still means no callback runs. Every implementer of AccountInfoCallback has to change its onSuccess parameter to FullAccount, and any code that reads c's fields needs a look. A test should check that a successful lookup delivers the FullAccount to onSuccess, and that a DbxException leads only to onError.